When the order-history screen asks the server for reservations and gets back "no data" or an error, the loading footer of the requesting list (new, cancelled or finished orders) has to return to its normal state. Today the target list is picked in two separate places inside the response handling, by repeating the same tab selection. The footer reset should reliably hit the list that made the request, and the choice should be stated once so the two outcomes cannot drift apart. The sibling order-history screens need the same behaviour.

In the request method I put pageSize, coachId and reserveStatus into the map and post "getReserveCourseList". In onSuccess, both the "暂无数据" branch and the error branch reset a footer to LoadingFooter.State.Normal. Each one picks the list inline with the same nested ternary: mPtrNew for status 1, mPtrCancel for 2, and mPtrFinish otherwise. Both copies run inside the callback, after the request has gone out. So the list is chosen when the answer arrives, not when the question was asked. If reserveStatus can change in between, the reset could land on the wrong list. Whether it can change still needs a look, because it depends on whether it is a field or a fixed parameter.

I'll resolve the list once, just before HttpUtil.post, into a final local named for its role (the list that asked), and have both branches use it. That names the intent, removes the duplicated ternary, and fixes the target at request time. The switch on reserveStatus elsewhere in the callback does more than pick a footer, so I leave it alone. The coach, copy and plain order-history activities share this pattern and get the same treatment. The copy screen has only two tabs, so its selection is mPtrNew versus mPtrFinish.

A test should cover each status value, including one that is neither 1 nor 2, which falls to mPtrFinish. It should check that an empty or error response resets the footer on exactly that list and leaves the other lists' footers untouched.